The disputable situation detail screen should open from the situations list and show the trip's violations with fines. Its view model is still built and registered apart from the situations list, beside the old violation repository. It should come from the same definitions so the screen resolves and loads its data.

Today this factory builds DisputableSituationsViewModel (case 25) but has no case 16. Case 16, the disputable situation detail view model, lives in another DependencyFactory2 and is registered in waitingDefinitions. I am moving it here and registering it in Module.definitions next to the list's view model. I am also deleting the old case and its registration, because a second definition of the same class would clash. The view model class in app.violation is itself named DisputableSituationDetailScreen, which collides with the navigation screen of the same name. I import it under the alias DisputableSituationDetailViewModel, as the module file does.

The constructor now takes ScopedTaskHost in the repository slot, since loading goes through the getViolationDetail extension. I pass arguments by position, so I still need to confirm the order is params, task host, navigator. The first injection parameter is cast to DisputableSituationDetailScreen, and that cast fails if the caller passes something else first. A test should resolve the view model with the screen parameter and get an instance, and confirm that only one definition exists.